Every analytics event is logged through a class and method called `throw__2.o`, in the dialogs, billing listeners, the guide screen and the home fragment. The names say nothing about what the call does. Callers should read as plainly logging an event, so the event-reporting code is easier to find and maintain.

Right now EliminateRetentionDialog.onCreate builds an empty Bundle and passes it, with the event name "eliminate_retention_dialog_show", to `throw__2.o`. The same pattern repeats in AppExitDialog, ScoreDialog, DiamondShortageDialog, the billing listeners, GuideActivity, HomeFragment and others. The helper's name is unclear, and so is its method's. I want one descriptive name, `Analytics.logEvent`, in the same `analytics` package, with the same (Bundle, String) signature. That way each call site changes only in its import and identifier. I'd rather rename the existing class than add a wrapper around `throw__2`. A wrapper would leave two entry points to the same reporting path.

Since this is a pure rename, no event names, bundle contents or call ordering should change. Some callers use the fully qualified `analytics.throw__2.o`, so those must be updated too. I still need to search the whole project for leftover references to `throw__2` before removing it. A test should pin down that showing the dialog still reports exactly "eliminate_retention_dialog_show" with the bundle passed through unchanged.